Some local variable and parameter names describe their contents inaccurately, which makes the code harder to read. In the availability list-building loop, the time string is called `timeObj`, as if it were an object. In the weekday-change callback, a `Calendar` day constant is called `index`. The names and the callback's documentation should say what the values really are.

In `AvailabilityFragment`, the loop over `times` pulls each element out with `getAsString()` and stores it in `timeObj`. It then uses that string both as the "time" property and as the key passed to `jsonObject.getAsJsonObject(...)` to fetch "carTypeCounts". The suffix "Obj" suggests a `JsonObject` and sits badly next to the real `JsonObject` named `dataItem`. Renaming it to `time` matches the property it fills. This is a rename only: the same string is still read and used in the same two places, and the built items and the try block stay the same.

The related clean-up is in `OnWeekdaysChangeListener`. Its first parameter is documented as an index, not a day from `Calendar.SUNDAY` to `Calendar.SATURDAY`, so I rename it to `day` and fix the Javadoc. I also need to check the implementers and callers of `onChange` to confirm they really pass `Calendar` constants. Renaming the parameter cannot change how it is called, so existing tests should keep passing. There is no new behaviour to test.